The Compose node setup in this content lambda reads its node constructor and node setters (measure policy, composition locals, composite key hash) from a separate holder instead of from ComposeUiNode, which already owns them and is touched on its companion just before. Other composables should read them from ComposeUiNode too, for consistency. Runtime behaviour must stay the same.

Right now the lambda calls ComposeUiNode.Companion.getClass() and then takes constructor, setMeasurePolicy, setLocalMap and setCompositeKeyHash from UiNodeSetters. The node is then created or reused through the composer, updated with the row's measure policy and composition locals, and gets its key hash only when inserting or when the remembered value differs. Fetching these members from a second holder splits node construction across two places. Several other composables are being switched to take their factories and setters from ComposeUiNode in the same way, so this file needs the same treatment. A wrapper would just add another level, so I point each reference straight at the ComposeUiNode member.

I am only changing where the references come from. The applier check, the createNode/useNode branch, the updateNode calls and the key-hash condition stay as they are, and the local types NodeFactor and ComposeSetter keep their names. I still need to check that ComposeUiNode has members named constructor, setMeasurePolicy, setLocalMap and setCompositeKeyHash with matching types, and find any leftover UiNodeSetters references elsewhere. A test should check that the row node is still created on first composition, reused on recomposition, and that the key hash is not written again when it has not changed.